Label placement has two defects. A line label whose primary text has no elements crashes instead of being treated as having no text. The selected label is also taken from the first accepted feature, whether or not it is the feature the selection refers to. Placement should tolerate empty text and highlight only the feature the selection actually names.

In the line-label path, firstText is read straight from primaryText.zzb.get(0).zzb. When zzb is an empty list, that throws. The code right after already maps an empty string to null, so the natural fix is to short-circuit to null when the list is empty. That reuses the existing "no text" handling rather than adding a separate early return. A test should place a line label whose primary text list is empty and check that it behaves as if it had no text, without throwing.

The second problem is in the accept loop. As soon as a feature is accepted, selection is non-null and selection.zzb() holds, the feature becomes selectedFeature, even when it is unrelated to the selection. I am adding a check that feature equals selection.zzc().zza, which is probably the selected feature's identity. I rely on feature's equals here and still need to confirm it compares by identity in a meaningful way. A test should show that an earlier unrelated accepted feature is no longer taken as the selection, and that the matching one still is.